The notification builder is written against single-letter names such as `i.b`, `i.c` and chains of `.a(...)`, `.b(...)` and `.c(...)`. These do not match the public androidx notification API, and nobody can tell which setter each call is. The rest of the codebase is moving to the real library names, so this class stands out and probably will not build alongside the others. It should read and build like ordinary androidx code. Each notification attribute needs to be set explicitly: show-when, style, icons, colour, sound, title, text, content intent, grouping and auto-cancel. Users should see no difference in their notifications.

Today `NotificationBuilder` imports `androidx.core.app.i` and builds a notification with `new i.c(context, channelId)`, followed by a run of overloaded single-letter calls ending in `.b()`. The big-text style is `new i.b()` with `.b(message)` and `.a(bigContentTitle)`. Because nearly every setter is `.a`, the only way to tell which property is set is by argument type. That is fragile, and for the boolean and int calls (`.a(true)`, `.c(color)`, `.c(isAutoCancel)`) the types give no clue at all. The neighbouring classes are switching to real names like `FragmentPagerAdapter.getItem` and `SwipeRefreshLayout.OnRefreshListener`, so this file should use `NotificationCompat` directly.

My plan is to map each call onto its named `NotificationCompat.Builder` method: `setShowWhen(true)`, `setStyle`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setSound`, `setContentTitle`, `setContentText`, `setContentIntent`, `setGroup`, `setAutoCancel`, then `build()`. The style becomes `BigTextStyle` with `bigText(message)` and `setSummaryText`. I keep the call order and the HTML parsing via `Html.fromHtml`, since the comment about markup still holds. I also read the values from `NotificationData` through its current accessors: `getHtmlBody`, `getSummary`, `getBigIcon` and `getGroupKey`. That means checking that `NotificationData` exposes exactly those names. The former `getCategory` slot now feeds `setGroup(getGroupKey())`, and I need to confirm that value really is a group key.

`loadLargeIcon` keeps its guard: a zero resource id returns null before `ContextCompat.getDrawable` is reached. Any exception, including a non-`BitmapDrawable`, still falls back to null. A test should build a notification from sample data and assert several things. The title, text, big text, summary, group, colour and auto-cancel flag come through as given. A zero big icon yields no large icon rather than a crash. Markup in the body is rendered in the resulting text.